Test comments in the menu logout test still use internal shorthand such as "J7", "J6" and "the job's", which means nothing to someone reading the test alone. Reword them so they describe the scenario in plain terms and stay understandable without outside context.

The class Javadoc on MenuLogoutTest opens with "J7:" and points to the next driver signing in as "(J6)". These are journey labels that probably come from some planning document. Inside the test there is a comment about draining previously started activities, and it calls them "not the job's". A reader of the test has no key for these labels, and "job" is not a term the test otherwise uses. The scenario text itself is already clear: log out from the map's menu, confirm, land on sign-in, and the auto-logout countdown.

I will remove the J-labels and start the sentence with "A v2 driver". I will change "the job's" to "this test's". Nothing about the behaviour changes. The assertions, the dialog click and the loop over getNextStartedActivity stay exactly as they are. No new test is needed. Similar labels in the other changed files should probably get the same cleanup.